The app-missions list adapter, along with the game, survey, partner-app and missions adapters, no longer builds against the current project. It reaches its view-binding fields under old long, prefixed names. It loads drawables through a helper that does not resolve. It treats a couple of members as Kotlin properties when they are probably declared as functions. It also hands `rootView` to the view holders instead of the binding root.

I want these adapters to compile again against the current layouts and model classes. Each list row should behave exactly as before, including on recycled holders.

`AppMissionAdapter` binds three kinds of rows: an app card with a thumbnail, a title, a description and a nested missions list, plus medium and small native-ad rows. Its holders read binding fields such as `listAppsItemThumb`, `listAppInstallMediumAdRoot` and `listAppInstallSmallAd`. The ad holders pass `mView.rootView` to `RecyclerView.ViewHolder`. The drawables for the thumbnail placeholder and fallback come from `ResourceHelper.getDrawable`, and the ad view is filled with `adView.nativeAd = nativeAd`.

The layouts now expose short ids, so the generated bindings have fields like `thumb`, `title`, `description`, `missions`, `card`, `adContainer` and `adView`. The old names do not resolve, and neither does the `resources.ResourceHelper` import. A view binding exposes its inflated view as `root`, not `rootView`, so the ad holders need `mView.root` like the app holder already uses. `CFApp.prizesAmount` and the `nativeAd` assignment on `CFNativeAdView` probably fail because those members are declared as functions, so I have to call `getPrizesAmount()` and `setNativeAd(nativeAd)` explicitly. I still need to check both declarations to confirm that.

For drawables I use `ContextCompat.getDrawable`. It is the standard AndroidX call, and it does the job the missing helper was meant to do. I would rather not add a new wrapper that only forwards to it. It returns a nullable `Drawable`, so I need to confirm that `ImageLoader.loadImageWithFallbacks` accepts nullable placeholder and fallback arguments. `setImageDrawable` already takes null.

The same mismatch runs through the other adapters, and they have to move together or the module still will not build. `GameAdapter` needs short binding names and `ContextCompat`. Its Glide chain ends in an unclear `.j(...)` call made after `into`. The sensible reading is an error drawable, so that becomes `.error(...)` placed before `into`. `SurveyAdapter` needs the current parameter names of `ImageLoader.loadImage`, and a braced companion object. `AppListAdapter` uses the extension form of `loadImage` on the URL. `MissionsAdapter` imports the binding from `ui.binding` and Glide's `RequestListener` and `Target` from their real packages, calls `ImageLoader.loadImage`, and uses the short binding names. Other files probably carry the same stale names and will need a look as well.

The behaviour that matters is mostly about recycling, and none of it should change. When the app is null or has no image URL, the thumbnail is set to the launcher foreground, so a recycled holder never keeps the previous row's image. A null app still clears the nested missions adapter. An ad item without a `nativeAd` still hides the ad view, and one with an ad shows it. The description falls back to a prize count of 0 when the app is null. I am only renaming and re-pointing calls, so the conditions in each of these stay the same.

A build of the module is the first check, since most of this is about names resolving. After that, an adapter test or a quick instrumented run should cover a few cases. Binding a null app, and an app with a null thumbnail URL, should leave the launcher drawable in `thumb`. Binding an app after a null-app row should start a load for the new URL. Ad rows should toggle visibility according to whether `nativeAd` is present. For the game list, a failing image URL should end on the game placeholder.